The trip recording service is being switched to a new implementation. The back key on the upload/send map screen still looks for the old service by name. While recording is underway, it then wrongly sends the user to tab "3" of TabLayoutActivity instead of back to TripTraceActivity. Back navigation should follow whichever recording service actually runs.

In the KEYCODE_BACK branch of onKeyDown, UploadSendActivity calls isService with the string "GpsRecordingService". If that returns false, it builds an intent to TabLayoutActivity with tab "3" and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it goes to TripTraceActivity. Either way the screen finishes. RecordingActivity now starts GpsRecordingServiceLocationClient, and RecordEndActivity stops that same class. The old name will probably never match a running service, so the check always reports "not running".

The smallest fix is to pass "GpsRecordingServiceLocationClient" to isService and update the comment to match. I keep the string-based lookup rather than reworking isService to take a Class. I still need to check how isService matches names, whether by simple class name or by substring. If it is a substring match, the old string would also have matched the new name, so I should confirm the behaviour with the new name. Other string checks on the old service name elsewhere still need a look.

A test should pin down both paths. With the new service running, back should land on TripTraceActivity. With it stopped, back should land on tab "3".